The generated RPC structs, Property among them, are built on an in-house serialization layer. That layer has its own field header type, protocol interface, transport exception and hash builder. We want these structs to run on the standard Apache Thrift library instead, so they can talk to stock Thrift protocols and we stop maintaining a parallel copy of that machinery. Property must keep its wire format and its hashing behaviour. Field ids 1 and 2, type 11 strings, omitted null fields and presence-aware hashing all stay the same.

Property currently describes its key and value fields with the in-house FieldHeader, using ids 1 and 2 and type 11. Its write method takes the in-house Protocol and throws TransportException. Its hash code comes from app.rpc.base.HashBuilder, which records whether each field is present and, when it is, adds the string value, then returns the builder's value field. I am moving the struct onto Thrift's TField, TProtocol and TException. The neighbouring generated classes (PlayerException, PlayerStatus, RemoteServicesFoundArgs) are moving to the same Thrift types, so Property should match them rather than keep a bridge over the old Protocol.

The field descriptors keep the same names, type bytes and ids, so the bytes on the wire should not change. The null checks that leave out absent fields stay where they are. TField has the same constructor shape, name then type then id. TProtocol offers writeFieldBegin and the string writes, so the body of write should need no further edits. ClientEventHandler.beginStruct is still handed oprot, so its parameter type probably needs to accept TProtocol as well. That needs a look.

Hashing now goes through rpc.HashBuilder. There the method names differ: appendPresence, append, and a result field in place of value. I need to confirm it mixes presence and values the same way, or equal objects could hash differently after the move. Callers that catch TransportException from write also need updating. Tests should round-trip Property with key and/or value null through a Thrift protocol and check that the field ids and omissions hold. They should also check that equal properties, including both-null ones, still hash equally.